BookingRepository is still not registered in the main Koin repository module. It was parked in a separate pending module while its class failed to compile. That class now builds, so BookingRepository should be provided as a singleton next to the other data repositories. Code that injects it should resolve it through the normal repository setup.

RepositoryModule currently registers CartRepository, FlightRepository, UtilitiesRepository, FlightScheduleRepository and others as singletons, each built by a matching factory function. Its doc comment says BookingRepository is held back in RepositoryModulePending.kt because its class does not compile yet. That is why nothing injecting BookingRepository can resolve it from this module today. Now that the class compiles, I want it registered the same way as its neighbours: import it, add module.single<BookingRepository> { BookingRepositoryFactory() } right after CartRepository, and update the doc comment so it no longer mentions the pending file. Following the existing factory pattern keeps construction consistent and keeps dependency lookup through the Scope helpers uniform.

Other work goes with this. I still need to check that BookingRepositoryFactory exists and is visible here. The pending module probably has to be deleted or emptied too. If both modules stay loaded, the type gets declared twice, and Koin would probably override or reject it depending on configuration. Any place that loaded the pending module needs a look. A test should check the Koin graph, for example with checkModules or verify, and confirm that BookingRepository resolves to a single instance.